The binding class that backs the small_group_tag_component layout goes by an unrelated, misleading name that breaks the usual naming pattern for data binding implementations. It should follow that convention, so the mapper and the layout read consistently and are easier to find and maintain.

Right now DataBinderMapperImpl, in case 259, matches the tag "layout/small_group_tag_component_0" and builds a SmallGroupExclusiveBinding. That class extends SmallGroupTagComponentBinding and fills its slots from mapBindings with three entries: the RecyclerView from slot 2 and the AppCompatTextView from slot 1. Most neighbouring imports, such as SmallGroupTagComponentItemBindingImpl, use the layout name plus BindingImpl. "Exclusive" is the odd one out and points a reader at the wrong layout.

I'll rename the class to SmallGroupTagComponentBindingImpl, including both constructors, and move the file to match. In the mapper I'll update the import and the instantiation in case 259. The tag check and the exception message stay as they are. I'm keeping behaviour identical, so the slot order passed to super and the dirty flag stay the same. I still need to check for other references to the old name. A test should inflate small_group_tag_component through the mapper and confirm it returns the renamed type with the recycler and title bound.